The screen classes that handle touch gestures use placeholder parameter names such as arg0, arg2 and p in their gesture callbacks. Because of this, nobody can tell what each argument means without looking up the listener interface. The multiplayer callback parameter is also named in ways that disagree with each other and with what it actually reports. One name is reset, another is multiplayer, but the value signals an error. There is also a misspelled blinking field. We want names that say what each argument is, so the code reads correctly and stays easy to maintain.

In PointsScreen the gesture callbacks use meaningless names. touchDown, longPress, fling, pan, panStop, zoom and pinch all take names counting up from arg0, and tap takes arg2 and arg3. Almost none of these read their arguments. pan simply calls game.gotoMainScreen and returns true. tap reads x and y to normalize them against the screen size. MainScreen has the same problem: a mix of p, arg2 and arg0 style names, plus a field spelled blickingStatus that drives the blinking alpha. I am giving every parameter the meaning the GestureListener contract assigns it: pointer and button, velocityX and velocityY, deltaX and deltaY, initialDistance and distance, the initial and current pinch pointers, and count for tap.

The multiplayer callback matters more. GameObserver declares multiplayerChange(boolean multiplayer) and documents it as a mode switch, while PointsScreen names the same argument reset. The callback actually fires on an error or when a player joins or leaves, and the flag means error. So I am renaming the parameter to error in the interface and in every implementation, and rewriting the interface comment to match. The call sites that pass this flag probably deserve a look to confirm they really pass an error indicator. I am renaming rather than changing the signature, because the value's meaning stays the same.

Parameter renames do not change overriding, and PointsScreen's multiplayerChange body is empty, so its behaviour is unchanged. The field rename in MainScreen must reach every use, including the update loop and color.a. A compile that succeeds is the main check. A smoke test can confirm that a swipe still returns to the main screen and that the icon still blinks.